The short Javadoc comments on the ViewUtil helper methods (getDivider, getGoodsView, getPromView) only restate what the method names and signatures already say. They add clutter without adding information. The class should carry no redundant doc comments, leaving only code that explains itself.

ViewUtil has three static helpers, each with a one-line Javadoc above it. getDivider builds a plain View with a light gray background and has a comment calling it a one-pixel line between list items. getGoodsView inflates R.layout.goods_item and fills in a GoodInfo, and its comment says only "A goods_item showing g." getPromView does the same with prom_item and PromInfo. The last two comments add nothing beyond the method name and parameter type. The divider comment also claims a one-pixel height, but I can't confirm that from the part of getDivider I'm working in, so I won't keep it as a claim.

I'm removing the comments and not rewriting them into fuller Javadoc, because the goal is less noise, not more documentation. Method bodies, signatures and imports stay the same, so behaviour doesn't change and no test is needed beyond confirming the project still compiles. Other files are part of the same cleanup. I'll check them separately and not assume what they contain.